When a search pattern is given together with a caller-supplied filter, host asset queries return more hosts instead of fewer. The pattern currently widens the result past what the filter allows. Searching should only narrow the caller's filter. Matches on the pattern or on annotations still count, but only inside the filtered set.

Right now, when a search pattern is present and the caller already passed a filter, global_filter becomes an OrFilter of the caller's filter and newfilter. So any host matching the pattern gets in even if the caller's filter excludes it. The annotation block then ORs annotation_filter onto that combined filter, which widens things again. The intent is that a pattern restricts results. Annotation matches should count as an alternative way to match the pattern, not as a bypass of the filter.

I'll switch the first combination to AndFilter. Simply ANDing and then ORing the annotation filter on top would still let annotation hits escape the caller's filter. Instead, when annotation_filter exists, I rebuild the whole filter from scratch. Without a caller filter it is newfilter OR annotation_filter. Otherwise it is the caller's filter AND (newfilter OR annotation_filter). I need to check that `filter` is still the caller's original filter at this point, not something global_filter already absorbed. Tests should cover four cases: pattern only, pattern with a caller filter, pattern with annotations and no filter, and pattern with annotations plus a filter. Each should confirm that hosts outside the caller's filter never appear.